The long-click listener still relies on the old `fastadapter` extension types and the `collect` hook collections, with casts to `HookSet` and `HookIterator`. Those are going away as the adapter moves into `list.adapter`. Long clicks must keep notifying every registered hook, with the same behaviour, after the move.

Right now `LongClickListener` gets the adapter's `extensions` map, casts its values to `HookSet` to obtain an iterator, and casts that iterator to `HookIterator` to walk it. It casts each element to `AdapterExtension` and calls `onLongClick(v, position, adapter, item)`. Only after that does it read `adapter.onLongClickListener`. The adapter now exposes its hooks as `eventHooks`, and `FolderSession` moves to `list.adapter`, so the old imports and casts no longer line up. Keeping the special collection types would tie this listener to a package that is being dropped.

I will iterate `adapter.eventHooks.values()` with a plain `java.util.Iterator` and cast each element to `EventHook`. The loop stays the same: every hook is told first, none can consume the event, and then the user's listener runs. The sibling listener and other code that uses `FolderSession` or `TouchItemDecorator` need their imports updated in the same way. A test should register several hooks, long-click an item, and check that each hook gets the right position and item before the listener is called. It should also check that the press is still passed on when there is no listener or the listener returns false.